The web screen has several robustness problems. Pressing back before the first page has finished loading crashes the app instead of just leaving the screen. On older WebView versions, a file or photo picked from the chooser can be delivered to the page twice in one case, and the stored chooser callbacks are never cleared once they have been answered. Saving the timetable screenshot can leave the file stream open when something fails, and the user gets no message at all. Back should close the screen early, each chooser request should be answered exactly once, and a failed save should tell the user.

`onBackPressed` takes a substring of `homeTag` straight away. `homeTag` is probably only set once the page reports its route, so a back press during loading throws a NullPointerException. With no route known there is nothing for the page to handle, so the right behaviour is to let `super.onBackPressed()` run and return. That finishes the activity like any other screen. I prefer this to defaulting `homeTag` to an empty string, which would push an unloaded page through the route checks.

In the chooser result handling, one branch of the `mUploadMsg` switch already calls `onReceiveValue` with a value or with null. It then falls through to `Uri.fromFile(fileUri)` and calls `onReceiveValue` a second time, so the WebView callback fires twice. Worse, when the first call passed null, the second can hand over a file that was never produced. After the first answer that branch should clear `mUploadMsg` and return. Both `mUploadMessageForAndroid5` and `mUploadMsg` should also be set to null once they have been answered. That way a later result cannot reach a callback that has already been consumed. The remaining `default` path of the legacy switch still returns without answering, and I need to check that this is acceptable.

For the screenshot save, `fout.close()` only runs on the success path and the catch block is empty. Try-with-resources closes the stream on every path, and a "save failed" toast replaces the silent failure.

Tests should pin down several things. A back press with no route loaded should leave the activity finishing, and route-based back handling should still work afterwards. A legacy-style callback, after choosing the second dialog item and returning RESULT_OK with null data, must be invoked exactly once. The existing Android 5 chooser assertions should keep passing.